When an order has a distance and a load weight but no truck description, the summary text shows a doubled comma, reading something like "12.5米,,载重3.0吨". The summary should read cleanly as "12.5米,载重3.0吨", because it is user-facing text in the order summary.

The summary builder in OrderSummary walks a chain of else-if branches. The branch where distanceMeters and loadWeight are set but truckDesc is not builds its string as the distance divided by 1000 plus "米,", then appends ",载重", and then the weight divided by 1000 plus "吨". Because "米," already ends with a separator and ",载重" starts with one, the output has two commas. The truckDesc-with-loadWeight branch just below uses a single ",载重" after truckDesc. That is the punctuation pattern I want to match.

The fix is to merge the two literals into one "米,载重" so exactly one comma separates the parts. I could instead drop the comma from the front of ",载重", but folding the two into one literal is clearer. The numeric conversion through AppUtil.strToDouble stays as it is. A test should set only distanceMeters and loadWeight, leaving truckDesc empty, and assert that the result has a single comma between the distance and "载重".